In ResumeExperienceViewModel, the loops that fill display names for enterprise and internship experiences use throwaway locals named d1 and d2. These names don't say which dictionary entry they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the enterprise loop looks up entType by activityType and entLevel by activityLevel, keeps the results in d1 and d2, and copies their dicName into localTypeName and localLevelName. The internship loop does the same thing with compLevel by companyLevel and inter by jobType, writing companyLevelName and jobTypeName. Because the generic names look alike, it is easy to pair the wrong lookup with the wrong field when editing later. I'll rename the locals to type and level in the enterprise loop, and to companyLevel and jobType in the internship loop.

I considered dropping the locals and inlining the lookup with ?.dicName. I'm keeping the two-step form because the startup loop next to it probably follows the same pattern, and this stays a pure rename. The new names shadow nothing that matters inside these lambdas, since dto fields are always read through dto. Null handling and the adapter reload afterwards don't change. A test should check that each mapped name still lands in its matching field.